Anyone, even an anonymous caller, can fetch the count and list of requests for any contest through the contest-request endpoint. Only users whom the contest accepts as valid for its requests should see them. Everyone else should get a clear access-denied response, not the data.

Today `countRequests` in `ContestRequestService` only checks that the contest exists before returning `contestRequestDAO.countRequests`. The resource method `getContestRequest` is marked `anonymousAllowed = true`, so nothing ties the caller's identity to the contest. I'll pass the caller's id into `countRequests` and reject it with `NoSuchAccessException` unless `contestRequestDAO.isValidAuthUser(contestId, authUserId)` holds. The check lives in the service so it sits next to the existing-contest check inside the same REPEATABLE_READ transaction. Because the resource calls `countRequests` before `getContestRequests`, this one check gates both the count and the list.

I keep the contest-existence check first, so an unknown contest still returns FAILURE rather than access denied. The resource has to stop allowing anonymous callers so `authUser.getId()` is always present. It also needs to catch `NoSuchAccessException` and map it to `ResultCode.ACCESS_DENIED`. Any other callers of `countRequests` still need a look, since its signature changes. Tests should cover four cases: an authorized user gets the count and list, a logged-in but unauthorized user gets ACCESS_DENIED, an anonymous request is rejected, and a missing contest still yields FAILURE.